The schedule screen code raises a run of compiler and IDE warnings that hide real problems. Fixture JSON objects are cast to the type they already have. The static match list is reached through the Global singleton instance in some places and directly in others. A button pulled from the button list is cast again, and a string that is already a String has toString() called on it. I want these warnings gone, and the code made to match the same cleanup in the other activities. The schedule, its date buttons, its date separators and the event check must behave exactly as they do now.

Today the schedule code reads each fixture with Global.maches.getJSONObject(i).getJSONObject("fixtureDetails") and wraps the result in a (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing. The separator logic already reads Global.maches directly, which tells me maches is static. Yet the first-timestamp block in the calendar setup and the loop in checkEvents go through Global.getInstance().maches, so the compiler warns about static access through an instance. The date button code calls toString() on the result of trim(). The click handler casts buttons.get(tag) to Button.

The fix is mechanical. I drop the redundant casts, read maches directly as Global.maches everywhere, and remove the extra toString(). I prefer direct static access over keeping getInstance() and making the field an instance field. The rest of the class already treats maches as static, and the other activities are being moved the same way for Global.lives. One thing needs a look first: whether Global.getInstance() has a side effect that the code here quietly depends on, such as building the singleton on first use. If it does, dropping the call could change when that happens. Also, the cast on buttons.get(tag) can only go if buttons is declared with a Button element type. I need to check its declaration, because with a raw list the change will not compile.

Edge cases stay where they are. The null check on Global.maches before reading index 0 remains. The comment above it says a throw from getJSONObject(0) leaves cal_first_timeInMillis at 0 so it is retried on the next call, and that still holds because the try block still wraps the same calls. checkEvents still walks every fixture and compares dates ignoring case, and the separator still compares against fixture cnt - 1 only when k > 0.

No behaviour should shift, so a test should pin down current output rather than anything new. With a known maches array, the date buttons should get the same labels, with the first button setting cal_first_timeInMillis. Separators should appear between fixtures on different local dates. checkEvents should return true for a date that has a fixture and false for one that does not. Clicking a button should still update curButtonIndex and read that button's text colour.